The flashing-light retry tests in CommissioningOopsFailedActivityTest each repeat the same three steps by hand: tap the flashing-light help link on the oops screen, follow to the flash-failed screen, then press its retry button. Three tests carry this identical block, so any change to how that help screen is reached or how retry is triggered has to be made three times, and the repetition hides what each test is really checking. I'd like the shared navigation expressed once, so each test reads as its scenario and its assertions, with no change in what the tests verify.

Right now the three flashing-light retry tests in CommissioningOopsFailedActivityTest open with the same sequence. Each calls tapLink on the oops window's decor view for R.id.commissioningoopsfailedFlash, follows from the oops activity to CommissioningFlashFailedActivity, and clicks R.id.comissioningFlashRetryButton. The tests differ only in setup and assertions. One sets CommissioningSettings.statusText to "GEnetwork" and expects CommissioningStep2of5Activity. One checks that only DashboardActivity is started. The third, for the Hood pager flow, checks result code 24 and that the oops screen finishes. The duplicated block is the problem.

I'll pull those three steps into a private static helper next to openOops. It takes the oops activity and returns the flash activity, because every caller still needs that instance. The first test later clicks retry on it again, and the others inspect its started activity or result code. Matching the style of openOops keeps the file consistent. The helper is named for the scenario it drives, which reads better at the call sites than a generic navigation name. I won't fold openOops into it, because the tests pass different ApplianceTypes and one sets statusText before calling openOops. That setup has to stay visible in each test.

The order of side effects must stay exactly the same, since Robolectric's shadow tracks started activities in sequence. In the first test, follow(flash, CommissioningStep2of5Activity.class) has to run after the retry click inside the helper, and it does. In the Hood test, the oops shadow's getNextStartedActivityForResult must still return the intent that launched the flash screen. Because the helper calls follow but never consumes that for-result entry, this should behave as it does today, though I'd confirm what follow does to the shadow's queue. The misspelled comissioningFlashRetryButton ID is used as it already exists, so nothing outside the test file changes.

No new assertions are needed. The point is that the three tests keep passing with identical expectations. If one of them starts failing after the extraction, the helper has changed the ordering or the state, and I'd rather find that out than adjust the assertions to match.